The prepay view contract says arrears, cost-type and resource lists are never null, but the presenter's failure paths report null lists and some screens already expect them. The project doesn't build cleanly. The contract should allow a missing list on failure.

In PrepayView, arrearsResult takes a non-null ArrayList<String>, and getCostTypeResult and getResourceResult take non-null MutableLists. RepairResourcePresenter's resource failure branch already calls getResourceResult(false, null, …). The cost-type failure branch probably does the same. PerPaymentActivity overrides arrearsResult with a nullable ArrayList, which doesn't match the declared signature. So the interface is out of step with both its caller and its implementer. I'll make the three list parameters nullable. For arrearsResult, the elements become nullable too, matching the presenter's CallbackObserver<ArrayList<String?>?>.

I'd rather fix the contract than have the presenter invent empty lists on failure. Callers already get success alongside the list, and the sibling views are moving to nullable lists the same way. The presenter's observers yield plain List, so it needs toMutableList() before passing results on. Every PrepayView implementer has to update its override and null-check before reading. A test should check that a failed load reaches the view with success false and a null list without crashing, and that a successful load delivers the full list.